The socket wrapper carries two identical copies of the "connection went away" notification: the forced-reconnect path and the close handler each reset `connected` and notify `ConnectionListener`s on their own. Keep this behaviour in one place so the two paths cannot drift apart. Listener behaviour should stay exactly as it is today.

Right now the reconnect method cancels the live `webSocket`, nulls it, and then inline records `wasConnected`, sets `connected` to false, and loops over `connectionListeners`. In that loop each listener gets `onStateChanged(false)` only if we were connected, and `onDisconnected()` always. The close path further down repeats the same block word for word and then tells each `SocketHandler` `onClosed(closedByUser)`. Only the listener part is shared. The handler notification belongs to the close path alone.

So I'm moving the listener block into one private `disconnected()` method and calling it from both places. I'm leaving `handlers` out of it, because reconnect does not fire `onClosed` today and should not start. The order in the close path stays the same: listeners first, then handlers. A test should check that a forced reconnect while connected fires `onStateChanged(false)` once, then `onDisconnected()`, with no `onClosed`. It should also check that a close while not connected fires only `onDisconnected()`.